Workflow configuration lookups for an entity currently fail with "not yet implemented". Callers cannot ask whether a given workflow type is configured for an entity, and they cannot get an entity's default workflow configuration. That configuration names the parent entity that owns its records. Both lookups need to work so that workflow rules, and the parent metadata those rules use, can be resolved for API entities.

Right now both isWorkFlowConfigured and getEntityDefaultConf in WorkFlowConfig just throw UnsupportedOperationException. WorkFlowRuleUtil now builds parent-entity metadata by calling getEntityDefaultConf(...).get().getParentEntity(), so that path breaks at once. The workflow type chosen for an entity already lives in GlobalConfig, under the entity's name in the "WorkFlow" category. WorkFlowRuleUtil.getInstance reads the same setting, so I'll read it through GlobalConfigUtil instead of adding another store. isWorkFlowConfigured compares workFlowType.name() to the stored value. If the value is missing (null), the result is false without any special case. I let DataAccessException propagate from the signature, so callers need a look to confirm they handle it.

For the default configuration I take the entity's parent field from Entity.getByName and use its referenced entity name, or null when there is no parent field. The result is always a present Optional, because WorkFlowRuleUtil calls .get() on it unconditionally. Returning empty for a parentless entity would make that call throw. Tests should cover a matching type, a mismatched type, a missing setting, and entities with and without a parent field.